Two problems in the main screen. First, the bottom navigation stacks a new copy of a tab every time one is tapped. After moving between Home, Reward, Catalog and Chat a few times, pressing Back walks through every earlier tab instead of going back to Home. Second, when location permission is granted but device location is switched off, the settings check only logs the resolvable failure. The user never gets asked to turn location on, so geofencing never starts. Tab switching should leave one clean path back to Home. A location-off device should prompt the user to enable it and then continue.

The bottom navigation listener handles the four tab ids by calling navController.navigate(itemId) with no options. Every tap pushes another destination, so after tapping Catalog, Reward and Catalog in turn, Back walks through each of them. What I want is standard bottom-nav behaviour. Before pushing a tab I pop back to the graph's start destination, and I set launchSingleTop so that tapping the tab already on top does not add a duplicate. I considered building a full multi-back-stack setup with NavigationUI. For this listener, a navOptions block with popUpTo(navController.graph.startDestinationId) plus launchSingleTop is the smallest change. It keeps the branch's existing handling of the other menu ids untouched. With that in place, one Back from any tab should land on navigation_home.

For location, checkDeviceLocationSettingsAndStartGeofence runs checkLocationSettings against a high-accuracy request. On success it calls viewModel.getLocationTriggerItems(). On failure, a ResolvableApiException is only logged through Timber. Every other failure shows an indefinite "Location required" snackbar whose OK reruns the check. So the most common case, location simply switched off, is silently dropped. Google Play services already provides the fix: startResolutionForResult opens the system dialog to enable location.

I am adding a resolve parameter that defaults to true. When it is true and the failure is resolvable, I start the resolution with request code 29 and catch IntentSender.SendIntentException, logging its message. onActivityResult for code 29 reruns the check with resolve set to false. The result code does not matter. If the user enabled location, the rerun succeeds and loads triggers. If not, the rerun falls into the snackbar branch rather than popping the dialog again, which avoids a prompt loop. The snackbar's OK calls the function without arguments, which probably means the default true applies, so an explicit retry asks again. GolfMainActivity has the same flow and gets the same treatment, there under a named constant REQUEST_TURN_DEVICE_LOCATION_ON. Here I use the literal 29, which should be checked against any other use of that request code in this activity. onActivityResult is deprecated, so I mark the override @Deprecated to keep the build quiet, rather than migrating to the activity-result API in this change.

Tests should pin down both behaviours. For navigation: tap Catalog, Catalog, Reward, Catalog, press Back once, and assert the destination is home. For location: start with location disabled, grant the foreground and background permissions, and assert the last intent-sender request uses code 29. Then enable location and deliver a RESULT_CANCELED result for 29. The triggers should still be stored and GeofenceService started, because the rerun only looks at the current settings.